When a stock-change row is opened, the bill review test checks only the goods, warehouse and quantity that the backend logged. It never checks that the review's time line matches the time the row itself displays. If the two drift apart, for example through different formatting or the wrong timestamp, the suite won't notice. The test should pin the review's time to the row's shown time.

Right now the test waits for the lv_record list to fill and walks the adapter until it finds a TDFItem whose type is 0. It clicks that row, then asserts the first three review lines: "Flour", "Main" and "-4 kg". Time is the natural fourth fact of a logged stock change, and nothing covers it. I don't want to hardcode a timestamp string. The backend sets the time, and the exact format is the app's choice, so a literal value would be brittle. Comparing against the current date, the way the allocate-list test does, would also be weaker, because it wouldn't tie the review to the specific row that was tapped.

So before clicking, I read the row's tv_time text from the same adapter view, cast it to a TextView, and keep it as a string. Then I assert that value(lines, 3) equals it. That pins down that the review shows the time exactly as the row renders it. It probably also requires the review to have a fourth line carrying the time, which may mean app-side work elsewhere that I still need to check. The time variable starts as null. If no type-0 row is found, the existing flow fails anyway.